On the screen that sends an SMS code for setting the pay password, the "get code" button only enables once something is typed in the code box. That gets it backwards: you need the code before you can type it. As a result, after the countdown ends, nobody can ask for a new code. The button should depend on having a phone number to send to and on no countdown running.

Right now `changeVerifyButtonStatus` reads `et_verifyCode` and enables `tv_verifyCode` only when that text is non-empty and `isDownTime` is false. The text colour (`color_f4af31` or `color_cecece`) follows the same test. The code field is exactly what the user can't fill until an SMS arrives. So once the countdown ends with an empty code box, the button stays grey and disabled, and a lost or expired code can't be resent. The condition should read `et_phone` instead and keep the `isDownTime` check, with the colour tied to the same expression so they can't drift apart. I also need to fix the comment on the `et_verifyCode` watcher: that field only gates `tv_sure`, and the send button follows the phone and the countdown. It still needs a look whether the phone field's own changes, and the end of the countdown, call `changeVerifyButtonStatus`. Otherwise the new condition won't be re-checked at the right moments.

A test should fill the phone field, press send, and check that the button disables while the countdown runs. Then it should let the main looper idle for 60 seconds, with the code box still empty, and check that the button is enabled again.